The main screen's view model no longer builds against the project's shared helpers. The MVI base class, config manager, session manager, clipboard and deep-link utilities, the API error reporter and the main activity's AppsFlyer flag have all changed how they are called, and this view model still uses the older style throughout. It needs to compile again while keeping its startup behaviour the same: login check, config loading, token refresh, visitor registration, deep-link and AppsFlyer reporting. Until it does, the app cannot launch at all.

Today this view model talks to its collaborators in a style they no longer support. Every launchState call passes a failure handler named onFailure. Every setState lambda takes the current state as an explicit parameter and calls it.copy. Config is assigned through property syntax on ConfigManager. UserSessionManager's isLoggedIn is read as a property. The clipboard is read with readClipboard and parsed with parseDeepLink. MainActivity.reportAppsFlyer is used as a plain static field. The surrounding helpers now expect something else, so the file fails to compile, and the startup path it drives cannot run.

The fix is mechanical, and I want to keep it that way. The failure callback becomes onError. setState lambdas use the state as their receiver and call copy directly. Config goes through setOtherConfig and setConfig, and isLoggedIn is called as a function. The clipboard is read with getClipboardText and parsed with parseClipboardText. The AppsFlyer flag goes through getReportAppsFlyer and setReportAppsFlyer. UpdateState.UpdateConfig drops its odd named argument `it =` and takes the config positionally. I could add compatibility shims in the helpers so the old call sites keep working. But the other view models, such as MineVM, are moving to the same forms, so matching them keeps one convention across the codebase.

The receiver-style setState needs care about what `it` means. Inside the old lambda, `it` was the state. Now `it` inside copy(...) would silently resolve to the enclosing callback's parameter if one exists. In the UpdateConfig success handlers I name the parameter config, so nothing is ambiguous. In the error handlers, `it` still refers to the error object, as in the errorCode and errorMessage reads, and those reads sit outside setState, so they keep their meaning.

ReportApiErrorUseCase.recordApiError is now called with positional arguments, so the compiler no longer checks what each argument means. I have to make sure the order is timestamp, code, message, then path. In visitorRegister, an error code of -3 must still be recorded as -5, with the message and BASE_URL plus "visitorRegister". MineVM passes timestamp, -10, message and URL in that same order, which supports the order I'm using. Still, I should look at the declaration once before relying on it.

Behaviour has to stay identical. In checkLogged the state goes to Failed before the config request starts, and only a successful response replaces it with UpdateConfig. An error still leaves it at Failed, and appConfig() still runs afterwards. In the init-config flow, an error still resets the state to Idle, and in the refresh flow it does so only when isFirst is set. parseClipboardText may still return null, and in that case nothing is reported but handleClipboard still runs. The AppsFlyer guard still reports only once per process: it checks the flag, sets it to true, then reports. I'm not touching the branch on install_notification_permissions, even though both of its arms call checkLogged.

Other files change with this one. MainActivity has to expose the AppsFlyer flag through the getter and setter, and it now dispatches intents through ReportDeviceState and matches on UpdateState directly. A test should pin down the state sequence of checkLogged: Failed, then UpdateConfig on success, and still Failed on error. It should also confirm that a -3 error during visitor registration records code -5 with the visitorRegister path, and that the AppsFlyer report fires once even when the UMP callback arrives twice.